The news tests carry two private helpers that walk the view tree to find the first visible, on-screen RecyclerView. They differ only in how they pick the list: one matches on the list's adapter class, the other on the rv_list id. The traversal is copied word for word between them. So any fix to how visibility is checked has to be made twice, and adding a third kind of lookup would mean a third copy. The wanted outcome is one tree walk that any such lookup can use, with the existing tests behaving exactly as before.

Today the test class has `listOf(View root, Class<?> adapter)` and `shownList(View root)`. Both do the same thing. A view that is not VISIBLE, or whose `getGlobalVisibleRect` returns false, returns null. Otherwise, a RecyclerView that matches is returned, and a ViewGroup has its children searched in order, returning the first hit. The only difference is the match test: `adapter.isInstance(getAdapter())` in one and `getId() == R.id.rv_list` in the other. `listOf` is used once, to find the horizontal topic strip backed by `NewsHorizontalAdapter`. `shownList(View)` is the general "main list on screen" lookup.

I want a single recursive walker that takes the match test as a predicate over RecyclerView. Then `shownList(View)` becomes a one-line call that passes the id check. I could instead keep `listOf` and make the id lookup a special case of it, but there is no adapter class to key the main list on, so that doesn't work. A predicate handles both cases and any future one. I'll overload the name `shownList` rather than keep `listOf`, because both helpers answer the same question: which shown list is the one I want. `java.util.function.Predicate` is enough, and the lambda at the single `NewsHorizontalAdapter` call site states the adapter check inline. That also drops the `Class<?>` parameter.

The behaviour must stay identical. The visibility check still runs before the match test, so a hidden RecyclerView is never tested. Children are searched depth-first in index order, and the first match wins. A null adapter still doesn't match, since `instanceof` on null is false. The existing tests are the check here: the topic-strip click opening article id=19 and every `shownList` caller should pass unchanged. Other test files are being tidied in the same spirit, with permission answering moved into AppTest, so this fits that cleanup.